When the lab request list fragment is reused with a different online setting, the arguments bundle still holds the old online value. If the fragment is recreated from its arguments, it falls back to stale online/offline state. The reused fragment's arguments should reflect the latest online flag.

Right now newInstance looks up an existing LabRequestListFragment by its simple class name. If it finds one, it only assigns the claimForm and isOnline fields directly and leaves the arguments bundle untouched, as the doc comment says. Fields don't survive the system destroying and recreating the fragment, but the arguments bundle does. Anything that later reads "KEY_IS_ONLINE" from the arguments, probably during restoration, would therefore see the value from when the fragment was first created.

I'll keep the direct field assignment so the live instance behaves as it does now. On reuse I'll also put isOnline into the existing arguments under "KEY_IS_ONLINE", and update the comment to match. I'm not replacing the bundle with setArguments, because that can fail on an already-added fragment. Mutating the existing bundle avoids that. This assumes getArguments() is non-null, which it probably is since the creation path presumably sets it. That's worth confirming. claimForm stays field-only in the arguments. A test should reuse the fragment with a changed flag and check that the arguments hold the new value.